Several identifiers in the GO graph code carry typos: "convertPahtVector2Array", "vectexes", "ancestro", "commomTerms", and an awkward "getGetTerm". These names make the code harder to read and search. They should be spelled correctly across the project, with behaviour left exactly as it is.

In GraphPath, the private helper convertPahtVector2Array turns a path vector into an array of root paths. It is called from getPath2Root and also calls itself for each sub-path. Its name misspells "Path". Because the method is private, renaming it only means updating those two call sites in this class, and nothing outside the class can be calling it. I am fixing the name in place rather than adding a correctly spelled wrapper, since a wrapper would leave the typo in the code.

The same cleanup applies elsewhere. GoGraphModel has vectexes, Similarity has ancestro and ancestroIndex1/2 (which I am renaming to describe what they hold: the path index and the position in that path), ConsoleExample has commomTerms and getGetTerm, and ConsoleExampleTest calls getGetTerm. All of these are renames with no change in logic. The existing tests should still compile against getTerms once ConsoleExampleTest's call is updated, and pass. Still to check: that no reflection or string lookup refers to the old names.